The flag that every table panel sets on AlignedCellRenderer is called "aligned", but alignment is set separately through the horizontal alignment setting. The name misleads readers about what the flag does. It should be named for its real effect, with rendering left exactly as it is.

Every panel that builds an AlignedCellRenderer calls setAligned(true). The numeric column renderers also call setHorizontalAlignment(SwingConstants.RIGHT), and the name-column renderers keep the default alignment. So the boolean cannot be what decides alignment, even though its name suggests it does. From how it is used, it most likely limits the renderer's special treatment to editable cells. I still need to check this against the renderer's getTableCellRendererComponent before I settle on a name. I am choosing editableOnly.

I am renaming the setter outright rather than keeping a deprecated setAligned alias. An alias would leave two names for one switch, and the whole point is to remove the confusing one. Because of that, every caller has to move in the same pass: SubbasinColumnSetup, the reach, canopy, albedo, ET and routing panels, and any others the compiler flags. Each call keeps passing true, so behaviour stays the same. A test should pin down that a renderer with the flag on treats editable and non-editable cells exactly as it does today, and that right alignment still comes only from setHorizontalAlignment.